The view binding classes look up their child views through R.ViewIds, and some of them import com.lorrelix.checklist.R.ViewIds directly. This includes ItemCategoryBinding and several sibling bindings, some of them data-binding Impl classes. Android puts view identifiers in the R.id nested class, and every other part of the app refers to them that way. The binding code should use the same standard view id references. That way these bindings build against the usual generated resources and agree with the rest of the project. Runtime behaviour must not change: same lookups, same order, same missing-view reporting.

Right now ItemCategoryBinding's bind method walks a labelled block named missingId. Before each ViewBindings.findChildViewById call it assigns id, starting with allQuestions, then assessmentGrade, assessmentQuestion and assessmentViolation, and ending at textGradeView. It breaks out on the first null, so id still names the missing view. The root itself is cast to ConstraintLayout as cardCategory instead of being looked up. Every one of those id values comes from R.ViewIds.

R.ViewIds is an unusual name for the view id container. The conventional generated class is R.id, and a build against standard resources probably won't resolve R.ViewIds at all. The same pattern shows up across the sibling bindings. ProgressLayoutBinding, ItemNetworkStateBinding, ItemQuestionsListHeaderBinding and ItemChartHorizontalBinding use R.ViewIds. The data-binding Impl classes fill sViewsWithIds from it, one through the fully qualified com.lorrelix.checklist.R.ViewIds. Some fragment bindings import R.ViewIds and then write a bare ViewIds.progressBar. So this has to be one sweep across all of them, not a fix to one file.

I'll write R.id.<name> everywhere and keep each name exactly as it is, including snake_case ones like empty_view. Each file keeps whatever qualification it already uses: short R where R is imported, fully qualified where the file already writes it out. In files that import com.lorrelix.checklist.R.ViewIds I'll remove that import and qualify through R.id. Importing R.id and writing id.progressBar would be shorter, but the bare name collides with the local int id variable in these bind methods and reads poorly. Qualifying through R matches the files that already use R.ViewIds. Nothing else in the bodies changes. The lookup order, the break-on-first-miss control flow, the casts and the slot numbers in sViewsWithIds all stay as they are. So for ItemCategoryBinding the first missing view is still the one reported, in the same field order.

Edge cases come down to names: every identifier I reference has to exist as a view id in the layouts. progressBar, switchNotActual, categoryName and tvMessage are shared across several bindings, which is fine, because R.id keeps one constant per name. DoubleProgressBarView and GoalProgressBar are still inferred from the variable type, so a view with a matching id but a different class still fails with a ClassCastException. That doesn't change. Further files change too, so I still need to search the project for any leftover R.ViewIds or ViewIds imports. Anything still referencing the old class would break the build.

For tests, the bindings should compile against the standard R. A bind test on a full layout should return a binding with every field non-null. A test that inflates a layout without one child, for example assessmentGrade, should get a NullPointerException naming that view's resource entry, and that confirms id still carries the first missing view. For the data-binding Impl classes, it's worth checking that sViewsWithIds maps the R.id values to the same slots as before.